In the header/JSON interceptor, the local variable named `request` actually holds a `Request.Builder`, not a `Request`. Readers can easily confuse it with `chain.request()`. It should be renamed so its type is obvious, with no change to the headers, the JSON body or the request that gets sent.

Today `intercept` builds a `Request.Builder` from `chain.request().newBuilder()`, adds the `ci-uid`, `ci-token` and `ci-orgid` headers from `extraStore.getPending()`, and names the result `request`. Further down, when a form body is turned into JSON, it calls `request.method(chain.request().method(), requestBody)`. At the end it returns `chain.proceed(request.build())`. Having `request` next to `chain.request()` in the same expression is confusing, because one is a builder and the other is the finished request.

I will rename the local to `requestBuilder` and update its two later uses: the `method` call and the final `build()`. I am not extracting `chain.request()` into its own variable or otherwise restructuring the method, because the aim is clarity only and behaviour must stay the same. The variable is local, so nothing outside the method changes. Existing tests should keep passing. A useful check is that the sent request still carries the three headers and the JSON body under the original method.